The application-level accessor that screens use to get the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers such as the dashboard, practice-test, challenge, store and device de-registration code should read it under a name that plainly means "the current user". Their behaviour must not change.

Right now this activity reaches the user through `((FlipickApplication) getApplicationContext()).getUser_2()`. It uses that in two places: the user's `UserId` in the `get_dashboard_list` URL, and `StudentType` passed to `ConfigureCurriculumDashboard`. The same pattern is spread across many other classes, including the practice-test screens, `Create_New_Challenge_Activity`, `StoreActivity_mypgmee` and `DeRegisterDeviceAsynTask`. The `_2` suffix is unexplained, which makes the code hard to follow. I'm renaming the accessor to `getCurrentUser()` because it describes what the caller gets.

The accessor is probably renamed inside `FlipickApplication`, so that needs a look. I'm doing a straight rename rather than adding a second method beside the old one. Two names for one thing would leave the confusion in place, and every caller has to be updated anyway. The work is purely mechanical: URLs, request XML and the `StudentType` argument should come out the same as before. Some places, like `DeRegisterDeviceAsynTask`, call the accessor several times in one condition, and I'll keep that shape. Any caller missed in files I haven't touched will fail to compile, which is the real check. A test should confirm that the dashboard URL still carries the same `UserId` and `CourseId`.